The shop screens name the same two server version numbers differently. The search page calls them lastVersion and currentVersion, the item detail page calls them listKey and categoryKey, and the recommendation page calls one shopId. That makes version handling hard to follow. All of these should use consistent names that say which value is the shop version and which is the goods version, with no change in behaviour.

The search entry click handler only acts in page mode 0. It stashes 1 under key 10 and the search controller's lastVersion under key 0, then opens the search page. In that controller, lastVersion is the value isVersionStale compares and that the stale-version dialog updates, so it is the shop version. currentVersion drives the goods refresh. The detail and recommendation controllers have the same split under other names. Inconsistent naming invites swapped arguments, especially since checkVersion depends on the order in which the longs are read left to right.

I am renaming fields, parameters and comments across these controllers: lastVersion becomes shopVersion, currentVersion becomes goodsVersion, listKey and categoryKey become shopVersion and goodsVersion, and shopId becomes shopVersion. The stash keys and argument order stay as they are. Here that means reading controller.shopVersion and updating the doc comment. The field is package-private, so the listener still reaches it. A test should confirm that key 0 still receives the same value as before.